The anonymous implementations of ZSRemoteDto.RemoteDtoResponseListener in the activities name their callback parameters inconsistently and sometimes misleadingly, for example calling the fourth finish argument "ret" and the error's first argument "urlServidor". Each implementation should use one consistent set of names, so readers are not misled about what each argument holds.

In this activity, the listener given to RoutineDto().getAndCache names the fourth String of remoteDtoServerFinish "ret" and the first argument of remoteDtoServerError "urlServidor". Other activities use "title", "message", "tag", "links" or "e" for the same slots. Those names suggest a URL or a return value. The consistent naming I am moving toward is probably "total" and "status". I should still check the declaration in ZSRemoteDto to confirm it, since the names only describe what the slots carry. This callback uses neither argument: it calls hideLoading and, on error, showFinishingErrorDialog(mensaje). So renaming them changes no behaviour.

Java parameter names do not affect overriding, so a different approach is not needed. I am only renaming: no signature or body changes. The same rename goes into every other listener implementation, including RoutineDetailActivity, the agenda, events, fees, news, suggestion, payment and reservation screens. In this activity I keep the existing names of the other parameters, such as "mensaje" and "msg", so the bodies stay untouched. No test change applies; compiling is enough to confirm the overrides still match.